The example client code that announces blocks from command-line hex strings is awkward to follow. It tracks the first hash in a nullable variable updated inside the loop, just so it can seek the chain from it later. I want the example to read clearly as "parse all hashes, announce each, seek from the first" so people copying it learn a clean pattern.

Right now the client loops over args. For each one it parses the hex into a Hash, calls peer.announceBlock, and updates a mutable `first` with a ternary so that only the first hash sticks. After printing the top block height it calls seekBlockchain(first). The null-initialised variable and the ternary hide a simple intent. I'd rather map args into an immutable List<Hash> with Arrays.stream(...).map(...).toList(), announce via hashes.forEach(peer::announceBlock), and seek from hashes.get(0). That needs a java.util.Arrays import. List is probably already imported, since the import block includes java.util.List. I prefer keeping the list over a stream that announces as it goes, because the first element is still needed afterwards.

One ordering detail changes. All hex strings are now parsed before any announcement, so a malformed argument makes the program fail before anything is sent, rather than partway through. Announcements still go out in argument order. With no arguments, the old code passed null to seekBlockchain, while the new code throws from get(0). Either way it fails. A check should confirm that every hash is announced in order and that seeking starts from the first argument.